The category video screen mishandles server replies that are not clean successes. Reporting a video says "successful" even when the server rejects the report or returns an HTTP error, and a network failure leaves the progress dialog spinning with no message. When a page of videos comes back with an error or a non-success status, the loading dialog can stay up, and a failed later page is never asked for again. Like icons also stay filled after a row is reused for a video that isn't liked. Users should see honest results, working retries and correct like state.

Right now the report callback's onResponse dismisses the progress dialog and always shows "successful". Retrofit calls onResponse for any HTTP reply, so a 500 or a reply with a status other than "1" reads as success. The onFailure method is empty, so on a network error the progress dialog never closes and the user gets no feedback. I want the "successful" toast only when the response is successful, has a body, and that body's status is "1". Otherwise it should show "failed". onFailure should also dismiss the dialog and show "failed". I compare with "1".equals(...) so a missing status doesn't throw.

The category page fetch has a similar problem. App.dismiss() for page 0 runs only inside the check that data is non-null, so a status-"1" reply without data leaves the dialog up. An HTTP error or another status does nothing at all. I'm moving the page-0 dismiss up so it runs as soon as the status is "1". A reply with no data list then counts as an empty page, and messageView shows when videoList is still empty. For every other outcome, I'd rather not write a second error path. Instead, the success branch returns early, and everything that falls through calls onFailure(call, null). That is safe because onFailure never reads the throwable.

onFailure already dismisses on every page. What it lacks is recovery for later pages. The scroll logic probably bumps pageNumber and sets videoAdapter.isLoading before it fetches. If a page fails and nothing undoes that, the next scroll either skips the failed page or never fires. So when Integer.parseInt(pageNo) is greater than 0, onFailure should decrement pageNumber and clear isLoading, so the next scroll asks for the same page again. Page 0 keeps its current behaviour. I should check that the scroll listener really increments in the order I'm assuming.

bindCategoryImage only ever sets the filled icon, and only when some liked entry's title matches the video's id. A recycled view that showed a liked video keeps the filled heart for the next video. The fix is to set ic_unfav_icon first, then let the loop fill it when there's a match. That's simpler than tracking whether a match happened. The search screen has the same report-toast and non-success-page problems, and it gets matching treatment so the two screens behave alike.

Tests should pin down five things:
- The report shows "failed" for an HTTP error, a null body, and status "0", and shows "successful" only for status "1".
- onFailure for a report dismisses the dialog.
- A status-"1" first page with null data dismisses the dialog and shows the empty message.
- A later page returning an error or status "0" decrements pageNumber once and resets isLoading.
- Binding a non-liked video into a view that showed a liked one gives the unfilled icon.